The contact-us request in ContactUsActivity sends user_type as a bare literal 3. The same end-user type value is meant to be defined once and shared. Several other request builders repeat this literal, so a change to the value could leave some requests out of step.

Right now ContactUsActivity builds its JSONObject with user_id, then user_type hard-coded as 3, then name, email and message taken from strings[0..2]. A comment notes that the stored "user_type" preference is deliberately not used. The same bare 3 appears in CompleteEventJobAdapter's rating call, ContactUsFragment and HomeActivity's logout. ContactUsFragment's comment says 3 equals Constants.ENDUSER_TYPE. So the fix is to reference that existing constant and import Constants. Reading the preference instead would change behaviour, and the comments treat that as intentional.

I keep the comment but reword it to name ENDUSER_TYPE. The payload should not change as long as ENDUSER_TYPE holds 3, and I still need to confirm its type serializes the same way in the JSON. A test should check that the contact request body carries user_type equal to Constants.ENDUSER_TYPE along with the name, email and message in that order.